Toast calls across the app pass a bare `1` as the duration argument to the toast helpers (`Utils.showToastNew`, `Utils.showToast`). The intent is unclear to anyone reading it. The code should state the long-duration intent with the platform's named constant, so readers understand it and nobody mistypes it later.

In this FileUtils interface, the download flow calls `Utils.showToastNew(context, ..., 1)` in two places. One is in `onPostExecute` when `toSave.exists()`, with the message "File Downloaded in Downloads". The other is in the branch where the internet connection is unavailable. The literal `1` probably matches `Toast.LENGTH_LONG`. I should confirm that against the helper's signature, to check it passes the value straight through to Android's Toast. If it does, swapping in the named constant leaves behaviour the same and makes the intent readable. I prefer the platform constant over a project-local one because the helpers are ultimately wrapping Toast.

This file needs an import of `android.widget.Toast`. The same replacement belongs in the other fragments and activities that call `Utils.showToast` with `1`, and each of those may also need the import. A compile check across those files is the real test. Beyond that, a quick check should confirm the toasts still show for the long duration.